The feedback dialog listeners use unclear local names, such as the click parameter `i1` and a builder called `b`, and the no-show notification code calls its intents "snooze" even though nothing snoozes. These names hide what the values mean and slow down anyone reading or changing the feedback flow. I want descriptive names and no change in behaviour.

In FeedbackOptionsListener, onClick takes `int i1`, which Android passes as the index of the clicked item or button. It then builds the reason chooser with an AlertDialog.Builder named `b` and stores the created dialog on the adapter as choiceDialog. Neither name says what the value is. The sibling listeners have the same problem: FeedbackChoiceListener indexes its options by `i1`, and FeedbackClickListener calls its builder `cDialog`. My plan is to use `which`, the name the DialogInterface.OnClickListener signature conventionally uses, and `builder` in every one of these listeners, so they read alike.

This is only renaming. The feedback check against "N", the empty-options early return and the dialog wiring stay exactly as they are. I also need to fix the comments that mention `i1` so they say `which`. In the notification code I'll rename the snooze intents to noShow and dismiss names to match the actions they back. No test should change. Building the project and running a quick manual check that choosing a reason still sends the right option is enough.